The fragment navigation helpers make every caller pass the activity in explicitly and spell the back-stack flag `addToBackstack`, an inconsistent casing. This is noisy and error-prone at call sites such as the receipt screen. We want the helpers callable on the activity itself, with a correctly cased flag name.

Right now ReceiptActivity routes each ReceiptScreen to a fragment by calling replaceFragmentWithSlide or replaceFragment and passing `this` as the first argument. For the two receipt screens it reuses whichever ReceiptFragment or ReceiptFragment2 already sits in R.id.content_frame and passes `addToBackstack = true`. The EgiroInfo screen uses replaceFragment with a NewsDetailsFragment and `false`. The explicit activity parameter is redundant because the call always happens inside an activity. The helpers are probably better as extensions on the activity, and the named argument's odd casing should become `addToBackStack`.

I'm changing the helper definitions in their own file to receiver-based extensions with the renamed parameter. Every other caller across the project then has to drop its leading activity argument and use the new name, or it won't compile. The positional `false` for EgiroInfo still lines up as long as parameter order stays the same. I want to keep behaviour identical: the same container, the same back-stack choices, and the same fragment reuse. A test should confirm that FailedReceipt and SuccessfulReceipt still add to the back stack and EgiroInfo does not.